The daily-task DAO's method that lists all daily tasks by date returns an unclear type instead of something the UI can observe. It should return LiveData that emits the DailyTask rows in ascending date order and refreshes whenever the DailyTask table changes.

Today getInvalidationTracker in DailyTaskDaoImpl declares the unclear type androidx.room.OPE6qUf_2, and the NoteDao interface declares the same type. The method reads the database's invalidationTracker field directly instead of calling getInvalidationTracker(), and it builds a DailyTaskListCallable. I want to return androidx.lifecycle.LiveData and get the tracker through the accessor. Whether DailyTaskListCallable is still needed elsewhere still needs a look.

I will reuse QueryCallable rather than keep a separate callable. That means changing its owner to DailyTaskDaoImpl and having it query through owner.__db. It must write cursor columns 1 to 7 into date, morningPray, nightPray, devotion, quiz, read and withGod, which matches the select order. NoteDao's return type must change too. The query has no bound arguments and runs outside a transaction. QueryCallable releases the query itself, so nothing else should release it. A test should insert rows out of date order and check that the LiveData emits them sorted by date with each field mapped correctly. It should also check that a later change to DailyTask triggers a fresh emission.